The dog selection list adapter still uses the old row binding and the old profile avatar helper. Both are being retired as the item layout and the shared image-loading utilities are reorganised across the app. The picker needs to inflate the renamed row layout and load each dog's avatar through the shared view helper, so it keeps building and looks and behaves the same.

Right now `DogSelectAdapter` builds each `DogViewHolder` from `ItemDogSelectBinding`. `onCreateViewHolder` inflates it with attachToParent false, because the RecyclerView attaches the view itself. Binding sets the name colour from `AppColors.defaultNameText`, calls `ProfileBindings.loadDogAvatar(profileAvatar, profile)`, and then calls `bindName`. The row layout now produces `bindings.CellDogSelectRowBinding`, so the holder's type and the inflate call need to point at that class. I am keeping the view ids the adapter reads the same: `profileName`, `profileAvatar`, `root`. The click listener in the holder's init and the inflate arguments also stay as they are.

For the avatar I am moving to `a6.ViewExtensions.loadAvatarImage(profileAvatar, profile.avatar)`. The package name `a6` is unclear, but it is the shared helper, and I would rather use it than keep a profile-specific binding adapter for one call. It takes only the avatar value, not the whole `DogProfile`. I still need to check whether `loadDogAvatar` used other profile fields, for example for a placeholder, a fallback or a missing avatar. If it did, that behaviour has to live in the new helper or be reproduced here. Other screens in this refactor also move to renamed bindings and helpers, so those need a look as well. A test should check three things: a row inflates and binds, the avatar loads for a profile with an avatar and with an empty one, and row clicks still reach the listener.